The keyboard-height component in the calculator's main screen is misleadingly named as if it were about ads. Its own documentation says it only reports the keyboard's height from the activity's window insets to one attached listener. Anyone reading the fragment, and the listener interface's documentation, is led to think it loads or shows adverts, and confuses it with the real ad logic that runs next to it. The class and every reference to it should be named for what it actually does, and the comments should match. Runtime behaviour must not change.

Today `MainFragment` keeps an `adController` field. It creates it in `initAdController` from `requireActivity()` and posts `refreshAds` to the main looper, which calls `refresh()` and then `attach(this)`. In `onResume`, after the `isVisible` guard, it calls `showAdIfNeeded()` and then `adController?.attach(this)`. `onPause` calls `pause()`, and `onDestroyView` calls `attach(null)` to drop the fragment reference. The class's KDoc says it provides the keyboard height to a `KeyboardHeightListener`: `refresh` starts watching and `pause` stops delivery until the next attach. Nothing in it is about ads. So the name, the `refreshAds` helper and the "ad work" comment in `onResume` all describe the wrong thing. That is especially misleading because `showAdIfNeeded` sits right beside it and really is ad code.

The fix is a rename, so the name follows the documented responsibility. The class becomes `KeyboardHeightProvider`, the field becomes `keyboardHeightProvider`, and the helpers become `initKeyboardHeightProvider` and `refreshKeyboardHeightProvider`. I could keep the old name and add a clarifying comment, or add a type alias, but either would keep the wrong word at every call site. A plain rename is cheaper to read in the long run. I keep `showAdIfNeeded` as it is, because that one is genuinely about ads. The `onResume` comment should then say that both the ad and the keyboard work run only while the fragment is shown, and the `onDestroyView` KDoc should say "provider" instead of "controller".

Outside this fragment, the class file moves to match the new name, and the `KeyboardHeightListener` KDoc should refer to the new type. Any other place that constructs or mentions `AdController`, such as other fragments, tests or keep rules, still needs a look so nothing is left pointing at the old name.

Behaviour must stay identical. The same calls happen in the same order: refresh then attach in the posted runnable, attach only when visible in `onResume`, pause in `onPause`, and detach in `onDestroyView`. A test should check that, after setup and the posted runnable, a keyboard height change reaches the fragment as the listener. It should also check that nothing is delivered after `onPause` until attach is called again, and that `attach(null)` in `onDestroyView` releases the fragment. Those are the existing guarantees the rename must not disturb.